The end-to-end auth tests cover confirming a new email, registering, signing in with the password, and reactivating a deactivated account. They do not cover recovering a forgotten password. We want a test that drives that flow the way the app's screens assemble it: request a code for an existing email in recovery mode, confirm it with the mailed code, set a new password, and then check that the old password is refused and the new one signs in. Without this, the server's reset endpoint and the client's reset screen logic could drift apart unnoticed.

The sign-up test currently builds the confirmation step inline, as ConfirmIdentityFragment does. It creates a resumed LifecycleOwner, constructs ConfirmIdentityPresenterImpl with a OneTimeRxWork builder for IdentityConfirmationWorker, hard-codes LaunchType.VERIFY, and attaches a recording view. It then waits until the fake server's outbox holds a message for the email and takes the code from the last word of that message. Further down, it submits the code and parses the identity token out of the single requestSetVerifiedIdentity call. A reset test needs exactly the same steps, but with LaunchType.RECOVERY. Copying roughly twenty lines would be the obvious route, but then the two copies would drift.

So I'll pull this into two private helpers. One builds and attaches the presenter for a given identity and launch type, waits for the mail, and returns the presenter together with the code. The other submits a code and returns the token, still asserting that the only shown call is requestSetVerifiedIdentity(identity, token, EMAIL). I'm leaving the wrong-code check in the sign-up test rather than in a helper. It is specific to that scenario, and the reset test only needs the happy path to obtain a token.

The reset test first seeds the store with a user "forgetful", sets its email, and sets its passwordHash through store.hash("old-password"), so the server has a real password to replace. After confirming in recovery mode, I assemble ResetPasswordPresenterImpl the way ResetPasswordFragment does. It takes PasswordValidatorImpl, a ResetPasswordRepository over PasswordAPI.Factory.instance(), ResetPasswordResourceProviderImpl with the app resources and a minimum length of 8, plus the email and the token. "new-password" is twelve characters, so it clears that minimum. I expect hidePasswordNotValidError() and then notifyPasswordReset(email, new-password). That the validator clears the error before the request goes out is my reading of the presenter, and the assertion will pin it.

One snag is the shown() filter. It currently drops calls that equal exactly "showProgress()" and "hideProgress()". The reset view's progress methods probably take an argument, and in that case they would be recorded as something like showProgress(...) and break the exact-list assertions. Matching on the prefix "showProgress(" and "hideProgress(" covers both forms. The existing tests keep working, because the bare forms also start with those prefixes.

The proof that the reset really took effect is on the sign-in side, not the presenter's callback. Using the existing signIn() helper, logging in with "old-password" has to show only showWrongPasswordError(), and logging in with "new-password" has to show onUserLogin(forgetful) followed by showMainView(). Checking the old password first matters. A server that accepted both the old and the new password would otherwise pass. I clear the recorded calls before each step, as the other tests do, so each assertion sees only its own step.

The mailbox lookup moves to matching on identity instead of email, which behaves the same for these email-only flows. The token assertion still expects the EMAIL type, which fits both tests. The class comment gets one more sentence saying that a forgotten password is reset with a confirmed identity the same way, so the summary of which flows are covered stays accurate.